Two local variables in the ad layout code of SashimiAdView have misleading names. In one layout branch, the TextView that shows the ad's title is called `desc`, even though a separate `description` view sits right below it. In another branch, the icon image view is called `iCon`. Anyone reading or changing the layout can easily mix up title and description, for example when setting the RelativeLayout BELOW rule. Please rename both variables so each name says what the view shows. Behavior and the rendered layout must stay exactly the same.

In the branch that builds the overlay text, a TextView called `desc` is filled from `response.getTitle()`. It is limited to one line with an end ellipsis, given the typeface, text size, a fresh id from `nextId++`, black text and `titleParams`, and added to `textLayout`. A separate `description` view is then placed under it with `descriptionParams.addRule(RelativeLayout.BELOW, desc.getId())`. The comment there already calls this view the title, so the code and the comment disagree. With `desc` and `description` next to each other, it is easy to anchor the wrong view or assume the texts are swapped. In the label branch, the icon view is named `iCon`, and that odd casing makes it harder to search for.

The fix is a plain rename: `desc` becomes `titleView` and `iCon` becomes `iconView`. I prefer `titleView` over just `title` because it follows the `...View` pattern of `textView` nearby and won't be confused with the title string from `response`. `iconView` follows the same pattern. I will not restructure the code or pull out helpers. The goal is only readability, and a bigger change would risk changing the layout.

Every use has to be updated together, since a missed one fails to compile or, worse, binds to some other variable in scope. For the title view that means the text, max lines, ellipsize, typeface, text size, id, color, layout params and the `addView` call, plus the BELOW rule that reads its id. For the icon it means the layout params, scale type, the bitmap assignment (guarded by the null and `isRecycled` checks) and the `addView` into `labelLayout`. I should make sure neither new name already exists in these methods. Nothing outside these local scopes refers to them.

The behavior does not change. The ids are still assigned in the same order through `nextId++`, the order of views in `textLayout` and `labelLayout` stays the same, and the description still sits below the title. A test checks this best: render both ad layouts and confirm the description's BELOW rule points at the title's id, the title shows `getTitle()`, and the icon still gets the bitmap when one is present. Beyond that, a successful compile is the main check.